When the phone is rotated while the NPS survey is open, the activity is recreated and the restored pages lose their listener, so the survey stops working: the buttons do nothing or crash. The survey should work the same after rotation, and a test should cover this.

The survey pages in NpsActivity take their listener through the constructor, and setupPager builds them again on every onCreate. On recreation, though, super.onCreate restores the saved fragments from savedInstanceState first. Those restored copies were built without the listener, so the user probably ends up on pages whose clicks go nowhere. The fix that fits the code is the one BasicFragment already uses. Before super.onCreate, I remove "android:support:fragments" from the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so nothing is restored and setupPager's fresh pages are the only ones. Passing the listener through arguments would mean redesigning the pages. A null savedInstanceState, or one without that bundle, is skipped by the safe calls.

The test in NpsWebTest should call nps.recreate() right after setup, on the entry page. It then clicks through "Take part", "Likely", "Next (1/2)", "Picture", "Sound" and "Submit" as before, so the whole flow must still run after recreation.